When a KYC result is parsed, the values land in fields with the wrong names. The document type goes into the document number, the base64 image into the session id, and the request id into the document id. Callers reading the result get mislabelled data. Each value should be stored under a field that says what it actually holds.

Right now DlResultCallback takes the first entry's "type" and passes it to setDocumentNumber. If the details carry "base64Image", it stores that through setSessionId. UploadResultCallback does the same thing, and it also stores the header request id through setDocumentId. The setters on KycResult are named after things they never receive, so anyone reading the result is misled. I'm renaming the fields and setters on KycResult to requestId, type and base64Image, and pointing both callbacks at them. I'm not adding new fields next to the old ones, because the old names describe nothing real. ReadResultCallback has the same fault, routing the error text through setSelfieUrl and the request id through setImagePath. It gets setError and setRequestId.

Parsing still reads only entry zero, and an empty array still throws and leaves the result partly filled. Callers of getDocumentId elsewhere probably need updating to getRequestId. A test should check that type, base64Image and requestId each come back from the right JSON keys and header.